In WDHF_Manager, the helpers that HfFunctions.openFile and HfFunctions.openKey call are named openIndex and openLink. Those names do not describe what the helpers do, which makes both call sites misleading. Each helper should be named for its actual purpose, with behaviour left unchanged.

Today HfFunctions.openFile calls WDHF_Manager.openIndex. That helper just returns WDHF_Contexte.getInstance().getTable(nom, true), which is a table lookup and has nothing to do with an index. HfFunctions.openKey calls WDHF_Manager.openLink. That helper builds a ColumnDescriptor with a null table, the name, TypeConstants.INCONNU and true, and its own comment says it is a named key. The helpers work correctly; only their names are wrong. I will rename them openFile and openKey so they match the public functions that call them.

I prefer renaming over adding new methods and leaving the old ones as aliases. Aliases would keep the misleading names around and invite new callers. Because of the rename, I need to search the project for any other callers of openIndex or openLink and update them too. A test should check two things. HfFunctions.openFile should still return the table that getTable(nom, true) gives. HfFunctions.openKey should still return a descriptor with the given name and the INCONNU type.